When the server asks for a PIN at sign-in, the PIN screen shows the wrong section. On auth step 1 it shows the entry keypad where it should ask the user to create a PIN with a personal phrase, and on auth step 2 it does the reverse. Users therefore cannot finish PIN sign-in. Each step should show its own section, so that both the create-PIN flow and the enter-PIN flow work.

EnterPinActivity reads the auth step from the AuthResponse result. It sets createPin only when getAuthStep() equals 2, so step 1 gets the keypad section and step 2 gets the phrase-and-PIN creation section. That mapping is backwards from what the server means, so the fix is to set createPin when the step equals 1. The class comment describes the same inverted mapping, so I'll correct it too. The visibility toggling between enterPinSection and createPinSection already depends on createPin, which means nothing else in onCreate has to change.

Using Integer.valueOf(1).equals(...) keeps a null step safe: it falls through to the enter-PIN keypad as before. Tests should pin down both paths. For a user whose server replies with step 2, tapping four digits and submitting should return a result and reach TabsSwipeActivity. For a user whose server replies with step 1, filling phraseInput and pinInput and pressing doneBtn should also end on the tabs. Making those tests independent also needs loginAttempts reset when a session begins, and message subscriptions cleared between tests.